The item registration code casts each block to Block before building its item, both in the shared block-item helper and in the special case for the aloeye vera display item. The casts add noise to code that is otherwise carefully commented. Behaviour should stay the same.

Right now the supplier in block() builds a BlockItem from a cast of block.get() to Block. The ALOEYE_VERA entry does the same cast when it constructs AloeyeVeraDisplayItem. The registry objects probably already carry Block, or a subtype of it, as their type parameter, so the cast does nothing the compiler needs. Before I drop it, I need to confirm two things: the parameter type of block(), and the declared type of FantasySmithyModBlocks.ALOEYE_VERA. If either is a raw RegistryObject or is typed to something wider, removing the cast breaks compilation, and the signature would need tightening first.

I'm keeping the rest exactly as it is. get() stays deferred inside the supplier, because the comments explain it would throw before the blocks are registered. Each item still gets its own fresh Properties, and the registry names still come from the block ids. The check that matters is that the project compiles and that every block item, the aloeye vera display item included, registers under the same name and wraps the same block as before.